The to-do job tests grab a list row right after registering or editing a to-do. If the RecyclerView has not laid out that row yet, the test fails with a null pointer instead of waiting. These tests should be reliable and should wait until the row is shown.

Right now each test in TodoJobsTest calls binding.rvTodoList.findViewHolderForItemId(id.toLong())!! straight after the to-do is stored or changed. The adapter is a TodoListAdapter with a currentList, so it probably applies its list asynchronously. The view holder can therefore still be absent when the lookup runs, and the !! throws. The same lookup is repeated in four places.

I'll put one helper on TodoFragment, next to shown(). It waits with the existing waitUntil until the holder for that item id exists, then returns its itemView. This matches how the tests already poll with waitUntil, and it is simpler than adding layout idling resources. If the row never appears, waitUntil gives up, which is probably more readable than a bare NPE. All four call sites in TodoJobsTest switch to tab.row(id), including the second tick after the row has moved to the finished group. A test passes if clicking the row works once the list has settled.